DetailActivity no longer lines up with the current collect-info bean and facial panel APIs. Collecting a manga stores its id as a string the bean no longer expects, and the facial panel's setup call does not match. Align it so the screen builds and collecting works.

When a manga is collected, DetailActivity fills a CollectInfoBean. It currently turns mDetailEntity.getMangaId(), which is an int here, into a string with StringUtils.intToString before passing it to setMangaId. The bean's setter now probably takes the numeric id, so that conversion is wrong and should go. The id should pass straight through, with no round trip through a string. The other fields set in that block, such as hide reason, serialize flag and section type, stay as they are. In initViews, the facial panel is set up after FacialDataFactory.initFacialData with initView(). That method name no longer matches the panel's API, and the current call is populate().

The same kind of id-type alignment is being done in other screens, such as the welfare download id and the auto-pay works id. I still need to check for other setMangaId callers and other users of the facial view. A test should check that a collected entry stores the same manga id as the detail entity. It should also check that the facial panel still shows its data after initialisation.